ImageDownloader has several public methods that only forward to another method. loadImage, loadImageWithPlaceholder and loadWithPlaceholder all forward to load, and downloadImage forwards to download. Callers pick names at random, so call sites look different for the same behaviour. One name per operation is wanted, so the API stays small and easy to read.

In ImageDownloader, the four-argument loadImage, loadImageWithPlaceholder and loadWithPlaceholder each just call load(view, url, placeholderRes, errorRes), and downloadImage(url) just returns download(url). They add no behaviour. I am keeping load and download as the single entry points and dropping the wrappers instead of picking one wrapper name, because that leaves nothing to forward. The two-argument loadImage overload that takes a local path is a separate method, so it stays. GiftViewBinder still uses that overload.

Every caller of the removed names has to move to load or download. That covers GiftViewBinder, TaskItemViewBinder, AccountAttentionDialog and ImageChatMessageViewBinder, and probably others too, so I will search the whole project before deleting anything. Behaviour does not change, since the arguments pass through unchanged. The real check is that the project compiles, plus a quick look that the placeholder and error images still show in those lists and in the dialog.